In the doctor home-visit order list, scrolling to the bottom to load more works out the next page from a count recorded on a background thread before each fetch. That count lags one page behind the list shown. The next page number should come straight from how many orders are on screen, so paging can't drift.

Right now `loadData` writes `lvCiclesSumData = lvMyCiclesData.size()` at the start of its worker thread, before the new rows are appended. So the value is always one page behind. The scroll listener makes up for that with `lvCiclesSumData / 20 + 2`. This ties the page number to thread timing: the field is written on the worker and read on the UI thread. It also hides what the formula means. The other list screens use the same pattern, and one of them uses a plain `/ 20`, so they don't agree with each other.

I'll drop the field and compute `lvMyCiclesData.size() / 20 + 1` in the scroll listener. Pages start at 1, so 20 rows shown gives page 2 and 40 gives page 3. The same edit goes into the sibling activities so they all page the same way. The divisor 20 must still match the page size used by the loader.

A test should check that each scroll load asks for pages 2, 3 and so on in order. It should also check what happens after a pull-to-refresh resets the list.